When I submit a score sheet and the server refuses it, the form stays open, but it still shows the empty-name rows that were dropped before sending. The screen should show only the rows that were actually sent, in both score-entry forms, so what I see matches what was submitted.

Right now send() walks the backing list with an Iterator and removes every ScoreData whose name is empty before building the request map. The adapter is never told about this. While the request is in flight, or after it fails and the screen stays open, the RecyclerView still shows the stale blank rows. Those rows no longer exist in list, so the view and the data disagree. The fix is to call adapter.refreshTheList() straight after the pruning loop and before the request goes out. That way the screen updates whatever the outcome, and the failure path needs no separate refresh. StudentStatusDetailsFragment prunes its list the same way, so it needs the same call.

A test should open each form and fill in one row, then add a blank row. It then removes the student so the server refuses with 学员不存在, submits, and checks that the recycler view has exactly one child.